In the details screen's init(), the local helper that sizes the banner views is called animHelper, which suggests it handles animation. Readers working on the banner layout are misled. The variable needs a name that reflects what the helper is used for here, with behaviour left exactly as it is.

Right now init() creates an instance of com.airbnb.lottie.y.f_2, stores it in a local called animHelper, and calls combo and store on it. These calls pass the activity together with bannerView and banner from the binding. Judging by these calls, the helper is probably there to apply sizing to the banner and its container, not to run any animation. The class and method names are unclear, so the local name is the only hint a reader gets, and "anim" points them the wrong way.

I'll rename the local to sizeHelper and leave everything else alone. The class, the two calls and their order, the arguments, and the mCompanyId read with its comment all stay the same. Renaming the class or its methods would be clearer still, but that reaches beyond this file. The variable is local to init(), so nothing else needs updating. No behaviour changes, so a test only needs to confirm the screen still builds and the banner lays out as it does today.